Players have no way to trade owned skins up a rarity tier. Add contracts: hand in a set of same-rarity skins and get one skin of the next rarity in return, or a knife for covert skins. The server must check each contract and tell the client how it went.

CsNetwork registers every packet on one SimpleChannel with a running id. The last one right now is MatchStatePacket. Both acceptance predicates allow only an exact PROTOCOL match, and the comment says any change to the packet list has to bump that string. The new contract screen sends its request to the server, and the server sends back a result. That makes two new message types, so both need registering. I append ContractPacket and ContractResultPacket after MatchStatePacket so every existing packet keeps its id, and I bump PROTOCOL from "10" to "11". A client and server running different builds will then refuse each other at connection time instead of decoding each other's packets wrongly.

The packet classes, the server-side checks in CsContractService, and the screen that picks skins are all separate work. A test should confirm that both packets round-trip through encode and decode, and that an old client on "10" gets rejected.